In the search results list, a result that has no type crashes the app. The crash happens both when the row is shown and when it is tapped. A row bound without any item also crashes when tapped. Rows with no type should be treated like any non-"C" result: the reputation view stays hidden and a tap opens the company screen. Tapping an empty row should do nothing.

Right now the adapter calls detection.getType().equals("C") in two places. The first is during binding, where it decides whether searchreputation is VISIBLE or GONE. The second is in the safe click listener, where it chooses between DetailActivity with "CircularId" and the company screen. If the server omits the type, getType() returns null, and both calls throw. The click listener also dereferences detection without checking it, so a row bound with no item crashes when tapped.

The smallest fix is to flip the comparison to "C".equals(detection.getType()). A null type then falls through to the existing non-"C" branch, which already behaves correctly, and I don't need a separate null check. In onClick I return early if detection is null, so that tap opens nothing. I'll also update the comments so they describe the null case. A test should bind an item with a null type and confirm the reputation view is GONE. It should also confirm that tapping routes to the company screen with the id as a string, and that tapping a row with no item starts no activity.